The method in MysqlStatementExecutor that builds a CREATE TABLE statement from a table's field schema uses two string builders named sb1 and sb2. A reader has to trace every append to learn that one holds the whole statement and the other collects primary-key column names. This makes the logic for separators, key ordering and the trailing PRIMARY KEY clause harder to review and maintain. I want the builders to have names that say what they hold. The generated statement must stay exactly the same, character for character, because callers read it from the CREATE_TABLE entry of the result row.

The method fetches the schema through queryFields(tableName, null). It then writes "CREATE TABLE `name` (" into one builder and, for each column, appends a comma separator (skipped for the first column), a newline, an indent, the backquoted name, the type, and the optional attribute and suffix. When pkrec is true, it also appends the backquoted column name to a second builder, putting ", " in front of every entry after the first. After the loop, if the second builder is non-empty, a ", " plus newline, indent and "PRIMARY KEY(...)" goes onto the first builder. Then comes the closing parenthesis and "  DEFAULT CHARSET=utf8", and the text is stored under CREATE_TABLE alongside TABLE. Nothing is broken. The problem is that sb1 and sb2 tell the reader nothing.

I am renaming sb1 to sql and sb2 to keyColumns. I considered more involved options, such as collecting key names in a list and joining them, or extracting helpers. I decided against them because they could subtly change the separators or whitespace, and this change should be purely mechanical. A rename keeps every append call, every condition and every literal as it is. That includes the odd double space before DEFAULT CHARSET and the reference comparisons of cattr and suffix against "". Those comparisons look questionable, but changing them would alter behaviour, so I leave them to a separate change.

Both builders are local to this method, so nothing outside it needs updating. I need to rename every use, including the length() check that guards the PRIMARY KEY clause and the final toString() into the result row. A test should cover three cases and compare the whole CREATE_TABLE string: a table with no key columns (no PRIMARY KEY clause), one key column, and several key columns, which must keep row order and use ", " separators. The output should be identical before and after the rename.